The test suite's Javadoc and assertion messages are full of tracker-style tags: "J11:", "J3/J13 rules", "Issue 16 find 10", "Issue 6", "(issue 15 find 8)", and "Host gap:". A reader of the tests cannot look these up. The tags point at a numbering that lives outside the code and will go stale. Each comment should say plainly what behaviour the test pins down, without reference codes. The tests, their names and their assertions should stay exactly as they are.

In this test class, and in its siblings SaveActivityTest, AudioRecordUtilTest, UtilRulesTest, VoiceChangerActivityTest and the MediaMetadataRetriever shadow, the doc comments open with a label such as "J11:", "J11 error paths:", "Issue 16 find 10:" or "Host gap:". What follows each label already describes the behaviour under test. So the label adds nothing a maintainer can act on, and it ties the suite to a journey and issue numbering the code does not carry. One assertion message in SaveActivityTest, "paused, time holds (issue 16 find 5)", has the same problem and would show up in failure output.

I'll remove the labels and keep the descriptive text. Where the text has to read as a sentence, I'll capitalise the first word: "Rows come newest first…", "The row's menu renames…", "Rename refuses an empty name…", "An empty file, with no duration…". Some labels carry a little meaning, like "J11 rename/delete and J8 copy" or "J10/J11 formats". For those I'll swap in a plain word such as "Rename, delete and copy:" or "Formats:" instead of dropping it. In forgetFileProviderRoots, "Host gap:" goes too. The sentence about FileProvider caching its roots statically already explains why the helper exists. The VoiceChangerActivityTest class comment loses its "(J5-J9, issue 6)" tail, and the mix test loses "(issue 15 find 8)".

No code, test name or assertion value changes, so behaviour is identical. What matters is completeness. After editing, I'd grep the test tree for leftover "J<number>", "Issue", "issue" and "Host gap" in comments and assertion messages. All of the other changed files are covered above. No new test is needed. The existing ones should simply still pass.